The order hall keeps its own separate bean for an order's detail, which repeats the fields of the shared driver order type. Screens that show a hall order therefore cannot reuse code written for driver orders. The hall detail should use the same order shape as everywhere else, plus the hall-only fields, so the view model and its screens work with one type.

Right now `OrderHallViewModel` types both `orderDetailFlow` and `selectedItem` as `OrderHallDetailBean.Data`. That is a separate class from the driver order data used for order detail, push and cancel. The hall detail is really a driver order with a few extras: a countdown, the income type, currency and total fee. Keeping a parallel class means the two drift apart.

I am reshaping the hall bean so its `Data` extends `DriverOrderBean.Data` and adds only those extras. The view model then carries the hall response as `getOrderHallDetail` answers it, so both fields become `OrderHallBean`, and the old import goes. `hallFlow` keeps its list element type unchanged.

Because the flow now holds the whole response, `data` is nullable. Every collector and observer of `selectedItem` has to reach through `data` and cope with it being null. `selectedItem` also still starts out null.

Other code needs updating too. The fragments and adapters that collect `orderDetailFlow` and bind `selectedItem` have to change. The repository or API return type for the hall detail probably needs a look as well, along with any remaining uses of the old bean before it is deleted.

A test should check that a parsed hall-detail response emitted into `orderDetailFlow` reaches a late collector through the replay of one. It should also check that both an inherited field, such as `driverOrderId`, and a hall-only field, such as `orderCountdown`, come through intact.